The drawer activity that every receipt screen builds on does not work against the app's own support-library setup. It calls fragment, toolbar, drawer-toggle and loader APIs through unclear short names. It reaches into internal list fields. It extends a generic base rather than the receipt activity, and it takes resources from the shared commons module. Changing the password from the drawer also goes nowhere, and the user gets no confirmation. The drawer, its summary and on-hold counts, and the password change should all work through the normal public APIs, with a short confirmation once the password is changed.

Right now DrawerActivity extends BaseActivity and implements a loader-callback interface that has an unclear name. Its loader methods are called q and O, and its summary loader overrides k. The fragment removal in the menu callback goes through y, J, h0, g and c. The toolbar setup calls R and K on the activity. The toggle is refreshed by a.e() and f(). Registering the drawer listener and the back-stack listener means lazily creating and appending to the raw fields u and l. None of these names say what they do, so the class can't sit beside the other screens. Those screens, such as the fragments that now implement LoaderManager.LoaderCallbacks, use the public support-library types. The imports also point at the commons R and at a DatabaseHelper type, while the rest of the app uses com.coinsglobal.poreceipts.R and CacheHelper.

I'll translate each call into the public API that does the same job. For fragments that means FragmentManager.findFragmentByTag plus beginTransaction/remove/commit. For the toolbar it means setSupportActionBar and getSupportActionBar. On the ActionBar I call setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The raw-list pokes become addDrawerListener and addOnBackStackChangedListener, which register the same listeners. On configuration change I use ActionBarDrawerToggle.onConfigurationChanged followed by syncState. In onOptionsItemSelected, home is handled only when isDrawerIndicatorEnabled, and the item goes to onOptionsItemSelected. The adapter refresh becomes notifyDataSetChanged. The old restore branch assigned a toggle field to itself. Written as setDrawerIndicatorEnabled(isDrawerIndicatorEnabled()) plus syncState, it keeps the same meaning. This fits ActivityHost, which already declares its drawerToggle as ActionBarDrawerToggle and its actionBar as ActionBar.

The summary loader gets a proper type: AsyncDataLoader<LongPair>, loadInBackground, and getContext() in place of the unclear field. The model's user and the result's data field replace the old names. The cache is typed as CacheHelper, since that is what it gets cast to anyway. If there is no session user the loader still returns LongPair.EMPTY, so the counts stay empty until a user exists. onCreateLoader, onLoadFinished and onLoaderReset become typed as Loader<LongPair>. In onStart I use restartLoader so the counts are recounted every time the activity comes back. I'm inferring that from what the old call probably did, and it's worth confirming. The fingerprint condition is written as isHardwareDetected and hasEnrolledFingerprints on FingerprintManagerCompat. Whether that matches the old numeric check exactly needs a look. The other unclear helper in that condition I leave as it is for now.

The base class becomes GrnReceiptActivity, so drawer screens share the receipt behaviour. That is also why the password change needs a home. ActivityHost defines OP_CHANGE_PASSWORD, and the change-password click listener dispatches it through executeOperation. I override executeOperation so that this code goes to drawerController.changePassword with the current and new passwords, and every other code goes to super. I also override handleEvent: when the event type is -2 and the id is OP_CHANGE_PASSWORD, it shows a short password_changed toast and returns true. Everything else falls through. Overriding these in the receipt base instead would mix drawer concerns into every receipt, so doing it here keeps them apart.

Other places have to follow. The MenuCallback constructor now takes no argument, so the call drops its null. The password_changed string has to exist in the app resources. The GrnReceiptActivity signatures for executeOperation and handleEvent still need checking.

Tests should check several things. Selecting an item removes the fragment under that tag only when one exists. The toggle is synced after a configuration change and after a restore. Both the drawer listener and the back-stack listener get registered. The loader returns EMPTY without a user and submitted/on-hold counts with one. On the password side, OP_CHANGE_PASSWORD should reach changePassword, other operations should reach the receipt base, and only the matching event should show the toast.